Equality checks in the task details screen go through a project-local null-safe helper, and neighbouring screens each use a differently named helper of their own for the same job. That makes the code harder to read and keeps several near-identical helpers alive. I want the screen to use the Kotlin runtime's standard null-safe equality, as the related screens do, with no change in behaviour. Status text and colour, the approval and paid rules, bill availability, and when the composite key hash is re-applied must all stay exactly as they are today.

Today TaskDetailsScreenKt calls ObjectEquality.areEqual for every equality check. Several decisions depend on it. The status word compares status to "DONE", then "CANCELLED". The colour picks the success colour only when status equals "DONE" and the task is not overdue. isOpen compares task.status to "OPEN". notApproved compares task.approved to Boolean.FALSE. The pickup bill rule compares task.paid to Boolean.FALSE and task.pickupState to "PICKUP_ASSIGNED". The view-bill action requires task.paid not equal to Boolean.FALSE. Three layout sites also re-apply the composite key hash when $composer.rememberedValue() differs from keyHash, rowKeyHash or columnKeyHash.

Nothing here is broken. The problem is inconsistency. The same null-safe comparison appears as ObjectEquality.areEqual here, ObjectChecks.areEqual in OrderScreenKt, ObjectEquality.equal in BillSubmitButtonContent and EqualityUtils.areEqual in TaskScreens2. The code already depends on the Kotlin runtime; other files import kotlin.Unit, for example. So kotlin.jvm.internal.Intrinsics.areEqual is a natural single choice. It is also what Kotlin's own == produces, so anyone reading the screen sees the semantics they expect. I considered java.util.Objects.equals, which has the same meaning. Still, I want every file to land on the same call, and the other screens are moving to Intrinsics, along with kotlin.Pair in place of ValuePair. Keeping a per-file helper would preserve exactly the duplication I am trying to remove.

The edge cases are about null. Intrinsics.areEqual returns true for two nulls and otherwise delegates to equals on the first argument. The comments here depend on null never equalling Boolean.FALSE. A null approved flag must still count as approval, so notApproved stays false and approvedOrUnknown stays true. A null paid value must still show "View bill". It must also still block canMakeBill for an existing order, because that path needs paid to equal FALSE exactly. A null status falls through to the later branches, just as before. The string comparisons remain exact and case-sensitive.

For the key-hash checks, rememberedValue() returns an Object, and keyHash is compared to it as an object. If keyHash is an int, it is autoboxed to an Integer, so equals compares values, not identity. That matches the explicit Integer.valueOf form used in OrderScreenKt and TextSelectionDefaults. The condition still short-circuits on $composer.inserting, so a new node always gets the hash.

Beyond this file, the sibling screens need the same swap, and TaskScreens2 also moves its pairs to kotlin.Pair. That means MapHelpers.putAll and whatever reads the remembered date/time pair probably have to accept Pair; that still needs a look. Once no callers remain, the old helper classes can probably be deleted, but first I need to search the whole project for remaining references. Each file also needs the import added.

A test should pin the behaviour rather than the call. It should check the status label precedence: DONE, then CANCELLED, then overdue, then pending. A DONE task that is also overdue must still read "Completed" but get the error colour. It should cover notApproved with approved set to null, TRUE and FALSE, and canMakeBill for an existing order across paid null/FALSE and matching and non-matching pickupState. It should check that the view-bill action appears when paid is null or TRUE and is hidden for FALSE. Finally, it should confirm that recomposing with an unchanged key hash does not re-apply it.